The art-mall production tab fragment no longer builds against the updated shared network and common modules. RequestStatus no longer offers DEFAULT or LOADING: a request now starts with START and has other states such as COMPLETE. SelectorEntity's selection flag now goes by a different name. The fragment should compile again and behave as it does today: the same toasts and commerce id update when adding to the shop, the same permission flags stored, and single selection in the sort selector.

The fragment observes two view models. The join callback on mCreateUserCommerceVM toasts "加入成功" and writes commerceId on the clicked record when the request succeeds, and shows errorMsg when it fails. The permission callback on mDistributionPermissionVM stores distribution flags in SPStaticUtils. Both `when` blocks still name DEFAULT and LOADING, which the reworked RequestStatus no longer has. The states a request goes through now begin with START, and other screens also react to COMPLETE. Both `when` blocks are statements, but they still need to be exhaustive, and they reference constants that no longer exist. The sort selector also sets `isSelected` on each SelectorEntity, and that property is probably now just `selected`.

I'll map the old no-op LOADING branch to an empty START branch and add an `else -> {}`, instead of listing COMPLETE and any other states. That follows how the other migrated screens in this change handle the switch, and it keeps this fragment quiet if more states are added later. SUCCESS and ERROR keep their current bodies, so the only behaviour that could shift is in states that were already ignored. In selectorClickEvent I'll rename the property and leave the rest alone: one item selected, the sort type taken from the tapped entry, and a reload from page one. A test should check that a successful join still updates commerceId at mPosition and shows the toast, that an error shows errorMsg, and that tapping a sort item leaves exactly that item selected.